The refresh layout used by the paike label header screen, PaikeLabelFragment, is moving to the com.scwang.smart.refresh package family, and other screens are switching over with it. This fragment still imports the old package and configures the layout through single-letter calls whose meaning is unclear. It needs to build against the new package and keep its current behaviour: pull-to-refresh off, no header height, manual load-more that always reports "no more contents".

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and EmptyFooterView from com.scwang.smartrefresh.layout. It configures the layout through calls named c, d and b, and it calls d() inside onLoadMore after the "no more contents" toast. Since the other fragments are moving to com.scwang.smart.refresh at the same time, and the old package probably goes away with them, this file has to move too or the build breaks. EmptyFooterView now sits under com.scwang.smart.refresh.footer, not under a layout sub-package, so that import changes shape as well as prefix.

The hard part is mapping the short names, because d is overloaded three ways. I work from the arguments and the comments. The no-argument d() in the load-more callback ends the load with no more data, so it becomes finishLoadMoreWithNoMoreData. d(0.0f) takes a float, so it is setHeaderHeight. c(false) matches what TrackListContentFragment turns into setEnableRefresh(false). b(true) becomes setEnableLoadMore(true), and d(false) becomes setEnableAutoLoadMore(false). I still need to confirm that setHeaderHeight takes a float in the new library. setRefreshFooter and setReboundInterpolator already use readable names and only need the new import. A check should confirm three things: pulling down does not refresh, scrolling to the bottom does not load by itself, and a manual load-more shows the toast and ends right away in the no-more-data state.